When a logged-in user opens an app link whose host the app does not recognise, there is no guarantee that they land anywhere sensible. Such a link should bring up the main screen with Home selected and the energy screen showing. Links for the log-in return must still reach the log-in library's own receiver, so sign-in keeps working.

The app's custom scheme is claimed in more than one place. MagicLinkActivity handles general links and then hands off to the main activity. AppAuth's RedirectUriReceiverActivity has to keep the "vipps" host for the log-in return. The existing tests cover a real magic link with a token. Nothing pins down what happens with a host that means nothing, or that the catch-all leaves the redirect host alone. If the manifest filters overlap or get reordered, a stray link could start the wrong activity. It could also interfere with the OAuth redirect.

I'll write the test as a MainShellTest case. It logs in, then asks the package manager which activity resolves a "nothing-here" host. That should be MagicLinkActivity. The same link with the "vipps" host should resolve to the AppAuth receiver. Then it launches MagicLinkActivity through Robolectric and follows the next started activity to the main activity. It waits until the energy-screen node exists and Home is selected, wrapping selected in runCatching because the tree may not be ready yet. Whether the manifest and MagicLinkActivity already behave this way still needs a look. If they don't, they must change to make the test pass.